The HSL editing screen's view still runs on our old in-house MVI layer. It extends StatefulPresenter, pushes actions with emit and receives models through ModelConsumer and ConsumerGroup. Meanwhile the screen's interface and its controller are moving to MVIKotlin, so the view no longer fits the contracts it has to implement and the screen cannot be wired up. The view should become a proper MVIKotlin view. Every button, seek bar, touch area and colour bar must send exactly the same actions as today, and the range list must still be redrawn only when it actually changes.

Today DorteMexScreenViewImpl extends StatefulPresenter<HslRangesState, HslAction>. Every user input calls emit with an HslAction. Incoming models go to modelConsumer, which is a lazily built CommandListHub. That hub is a ConsumerGroup that loops over consumers() and calls accept on each one, and the only consumer is ColorListObserver, which submits the colour-range list to the adapter when it differs from the last one. HslEditorHandler is now being redefined as ViewRenderer<HslRangesState> plus ViewEvents<HslAction>, and the controller binds through MVIKotlin's BindingsBuilder. Because of that, the old base class and the old consumer interfaces no longer line up with what the view has to provide.

The natural fit is BaseMviView<HslRangesState, HslAction>. It supplies the events side, and the view overrides renderer. So every emit becomes dispatch. I'm keeping the existing call sites and their guards: the compare-mode buttons still do nothing when their mode is already active, the adapter click still fires only when targetColor changes, and the intensity bar still forwards only drags made by the user. The thickness and spray bars still fire on every change, including changes made in code. Converting only the base class and leaving one bridging emit helper would have been tempting, but it keeps two vocabularies in one class, so I'm renaming throughout.

For rendering, I'm keeping the hub-and-observer shape rather than folding the dedup into renderer directly. ColorListObserver becomes a ViewRenderer whose render does what accept did. CommandListHub becomes a ViewRenderer that forwards render to each child in insertion order. It still needs somewhere to hold the children, so I base it on DiffBuilder and keep them in its binders list. The observer's lastList still starts as null, so the first list is always submitted, even an empty one. A new list that is equal element by element is still skipped but stored.

A few smaller things come along with the move. HslEditorHandler is Java, so the data-free actions are singleton classes and are referenced by their INSTANCE fields: RedoAction, UndoAction, ClearAction, ExportAction, ApplyAction, CancelAction, SaveAction and ResetAction. fitImageToBitmap is called as an extension on the image view. The colour bars' setMaxProgress calls become property writes to maxProgress, with the same values of 100, 100, 100 and 160. The controller's bind helpers switch their receiver to BindingsBuilder, and those built on action objects pass them as ::invoke references. A transformer that turns HslAction into the store's Intent2 sits alongside, and it returns null for anything it doesn't map.

One thing still needs a look. FilteredBitmapAction and FilterApplyAction are dispatched from inside withContext(coroutinesDispatchersProvider.default), so they are sent off the main thread, just as emit was before. I need to check whether BaseMviView's dispatch and the bound consumers accept that. If they don't, the dispatch has to move back onto the main context after the mask bitmap is built.

For tests, I want to confirm that each control dispatches the expected action type with the expected payload, in particular that ACTION_DOWN on the compare touch view gives ClearAction and ACTION_UP or ACTION_CANCEL gives ExportAction. Pressing the compare button for the already active mode should dispatch nothing, and a progress change made in code on the intensity bar should produce no DiffAction. On the render side, rendering the same list twice should submit it once, and the first render with an empty list should still submit it. The transformer's mapping for each action is also worth pinning down.